In the baby hospitalization edit screen, the requests that insert and update a hospitalization record are built as HTTP POST requests, but the local variable holding each request is named as if it were a GET. Anyone reading or maintaining the code is misled about which HTTP method goes to the server. This matters because parameters travel in the request body and the server endpoints expect POST. The same misleading naming appears in several other activities. The naming should match the request type so the code reads truthfully. Behaviour must not change.

In both the insert and the update path of BabyHospitalizedEditActivity, the code builds an HttpPost to the insertBabyHospitalized.htm or updateBabyHospitalized.htm endpoint. It sets a UrlEncodedFormEntity of the form parameters in UTF-8, adds the ClientName header set to myojiAndroid, and passes the request to HttpClient.execute. The request object, though, lives in a variable called httpGet. Nothing is wrong at runtime. The problem is only that the name contradicts the type and the method, and a reader skimming execute(httpGet) would think parameters go in a query string.

The fix is to rename the variable to httpPost in both methods. I'm renaming rather than, say, switching the type to HttpGet to match the name, because the body entity carries the parameters and the endpoints are written against POST. Changing the method would break the calls. A generic name such as request would also do, but httpPost matches the HttpPost type directly. I'll apply the same name across the sibling activities: BabyHospitalizedLookActivity, the MamaChildbirth activities, BabyFirstTimeActivity, and ChildbirthGiftLookActivity, where the variable is just called get. That keeps the codebase consistent. The other local names there, such as res, hc, dataList and param, stay as they are, since they aren't misleading.

Each rename is method-local, so nothing outside these methods refers to the variable. Every use inside a method has to change together: the constructor line, setEntity, setHeader and execute. Otherwise the code won't compile. The compiler catches any use I miss. No test needs to pin new behaviour. A build confirms the rename is complete, and running the existing insert and update flows confirms the requests still reach the same URLs with the same body and header.